Editor tools currently open in the general panel area, even on screens whose layout sets aside a separate tool area for them, such as the new stitch editor. Tools should appear in that tool area where a layout has one, and keep using the panel area everywhere else.

Operation extends ToolPanel and builds its panel through createContent, under a Done button. It relies on ToolPanel for where that panel is attached, which the class comment calls the editor's panel area. The new stitch tools (crop, border, style, effect) are Operations, and the stitch screen probably has its own strip for tools, an operation_panel view, that the stitched picture should not be covered by. Today nothing sends a tool there.

I override ToolPanel's container() in Operation. It looks up R.id.operation_panel in the activity and falls back to super.container() when that is null. Because of the fallback, editors whose layouts lack that id keep their current behaviour. That is better than making every layout add the view or passing a container to each tool's constructor. I still need to confirm that container() is the overridable hook ToolPanel uses and that it is called after the layout is set. A test should check that a tool is attached to operation_panel when the layout has one and to the old area when it does not.